The repair-detail activity for admins is hard to read and maintain because many of its variables have names that say nothing or say the wrong thing. The vendor spinner's display-text array is called as if it held ids. The two status buttons are just "button1" and "button2". A POST request is stored in a variable named "get". The async callback's result is called a file URL. A list cell's text view is "t4". I'd like these renamed to match what they hold or do, so the next person can follow the code. Behaviour must stay exactly the same.

This activity shows a repair thread's detail. It has a vendor-selection dialog fed by a vendor-list fetch, two buttons that call update_fourmx_time.php with type=1 or type=2, and a list adapter with a ViewHolder. It also contains an AsyncTask helper that posts to a URL and hands the body to a callback. All of it works. The problem is that the names mislead. When the vendor list comes back in the "vlist" branch, `vid` gets "建商" at index 0 and then each entry's "text" field, and `vvalues` gets "X" and each "value" field. So `vid` holds display names, not ids, and that is exactly backwards from what the name suggests next to `vvalues`. I'm renaming it `vendorNames`. The same name is used where the ArrayAdapter is built for spinner1, so both places change together.

The other renames follow the same idea. The dialog built in the click handler is `b`, which reads badly because `b1`/`b2` already mean buttons in the ViewHolder, so it becomes `dialog`. The request object is an `HttpPost` held in a variable named `get`. That is a real trap for anyone reading `client.execute(get)`, so it becomes `post`. In the AsyncTask, `onPostExecute(String file_url)` receives the response string, checks it against "" and passes it to `callback.OnSuccess`. It has nothing to do with a file URL, so I'm calling it `result`. The ViewHolder's `t4` is bound to `getKeyId[5]` and filled with "說明 : " plus the "content" field, so `content` is the honest name.

The two buttons need care. `button1` is found by `R.id.btn_done` and sends type=1. `button2` is found by `R.id.btn_exec` and sends type=2. I'm naming them by the status each request sets, `btnSetExecuted` for type=1 and `btnSetDone` for type=2, rather than echoing the layout ids. Those ids read the other way round, and I should confirm against the server script and the layout labels which type means which before settling on this. I'm not touching the layout ids or the URLs here. Renaming resources reaches into XML and possibly other screens, and this change should stay local to Java names.

I considered going further and pairing `vendorNames` and `vvalues` into one list of objects. That would change how the selection index maps to a value, and the sentinel at index 0 ("建商"/"X") would need rethinking. That is a behaviour-adjacent change and doesn't belong in a rename. The same goes for the deprecated HttpClient usage and the other terse fields such as `ichoosespinner`, `sthreadid` and `im1`–`im3`. I'm leaving those for a separate pass.

What has to move together is every reference to each renamed symbol. That means both places the vendor array is built and read, every `holder.t4` use in the adapter, and the uses of `b`, `get` and `file_url` within their blocks. `ViewHolder` is a static nested class with public fields, so I still need a quick project-wide search to be sure nothing outside this activity touches `t4` or `vid`. The compiler will catch any miss, which is the main safety net for a rename like this.

To verify, the screen should behave identically. The vendor spinner still opens with "建商" first, followed by the fetched vendor texts in order. Picking an entry still resolves to the matching value. The two buttons still hit the same URLs with type=1 and type=2. Each list row still shows the "說明 : " line with its content. A build plus a manual run through the vendor dialog and both buttons covers it.